The view-binding classes look up their views through ids referenced as R.ViewIds.*. The app's resource ids are probably generated under R.id, so these references likely fail to compile. Every binding should resolve its views through the standard resource id class, so the project builds and each screen binds correctly again.

In ActivityInfoGatherBinding's bind method, each required view (btn_submit, iv_add, iv_close, iv_upload_image, tv_instruction) is looked up with an id taken from R.ViewIds. The id is stored in the local id variable before each findViewById call, so a break out of missingId still names the missing view. I believe the generated R class exposes view ids under R.id, not a ViewIds nested class. That would make these references the source of the build failure, though I still need to confirm nothing in the project declares a ViewIds class. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The fix is to switch each reference to R.id.* and leave the lookup order and the null checks as they are. The same rename has to happen in the other bindings: DialogLosingLotteryBinding, DialogNoviceRewardBinding, ActivityEvaluateCargoOwnerBinding, and the wallet bindings. ActivityMyWalletBindBankCardBinding also imports R.ViewIds directly, so that import has to change too. A test should inflate each layout and bind it without an exception. A second test should remove one view and check that the error names that view's id.